Our view-binding classes do not all look up child views the same way. This one imports a `ViewFinder` helper from a `bindings` package. Sibling binding classes import a helper with the same name from other packages, `views` and `bindingutil`. Having several copies of what is meant to be one lookup makes the binding code hard to trust and hard to maintain, and it ties every layout to a helper nobody owns. We want every binding class, starting with the series-registration one, to use the standard lookup that the AndroidX view-binding library already provides. Each layout should still fail the same way when a required view is missing.

The binding's static factory walks through each required child id: headTitle, imgSelect, llWebView, multiStateView, sclTeam, shapeFrameLayout, stvTeam, textView5, tv, and tvSign. For each one it stores the id in `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block on null, so the code after the block can report which view is absent. The helper comes from `bindings.ViewFinder`. Other bindings import `views.ViewFinder` or `bindingutil.ViewFinder`. The lookup itself is fine. The problem is that it depends on a scattered, project-local utility that probably exists in several slightly different copies.

The library we already depend on, `androidx.viewbinding`, which supplies the `ViewBinding` interface, ships `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so each typed local such as `ZYHeadTitleView headTitle` or `ShapeConstraintLayout sclTeam` can be assigned without a cast, just as with the old helper. It returns null when the id is absent, which keeps the `break missingId` pattern working unchanged. I prefer this to consolidating one of the existing `ViewFinder` copies into a shared module. That would still leave us owning the code and choosing which variant is correct. Switching to the library call removes the question entirely. The change is mechanical: swap the import and replace each call, leaving ids, variable names, order, and the null checks as they are.

One edge case needs a look. `findChildViewById` searches the children of the given root. If any of the old `ViewFinder` variants matched the root view itself, or searched in some other way, a layout whose root carries one of these ids could behave differently after the switch. I need to check the helper implementations before deleting them. The same import and call swap also has to happen in every other binding class that uses any `ViewFinder`, including the special-introduce, task-center, and authentication bindings. After that the unused helper classes can go once nothing references them.

A test should inflate this layout and confirm that `bind` fills every field with the right view type. It should also bind against a root missing one id, for example `R.id.tvSign`, and confirm the failure still names that id, as it did before. The missing view should also be one that is not the first in the lookup order, so the test proves the break happens at the correct step.